The place-picking screen's map and search code is hard to read because of unclear and misleading names. Loop variables and location-callback parameters have meaningless names like `i1`, `tl`, `i` and `s`. The shop-list refill method is misspelled as "Date" instead of "Data". Local variables named `mLatLng` shadow the field that holds the navigation destination, and a comment has to warn readers about it. The same naming cleanup is being made in related screens and helpers. Names should say what they hold, and app behaviour must not change at all.

The fragment builds map markers in several places and handles a Tencent location callback. In the marker loop that runs over `mShopList`, the resource id for each icon is held in a variable called `i1`. The first entry gets `icon_map_location1`, the second gets `icon_map_location2`, and the rest get `icon_map_location3`. The location listener's overrides take `(String s, int i, String s1)` and `(TencentLocation tl, int i, String s)`. The body checks `i == 0` as success and builds `nowLat` from `tl`. None of these names tells a reader what the value is. I'm renaming them to `imageId`, to `name`/`status`/`desc`, and to `location`/`error`/`reason`, so the success check reads as `error == 0`. The comment above that check already calls 0 the success code, so it stays valid.

The more important problem is `mLatLng`. The field is the navigation destination, and `onLocationChanged` passes it to `UrlHelper.getGaodeMapUrl(nowLat, mLatLng)`. In the search-result marker code and in the marker-reset loop over `mMarkerList`, a local variable is also declared as `LatLng mLatLng`. That shadows the field, and the `m` prefix makes it look like a member. Someone already needed a comment to explain that the local does not touch the destination. Renaming both locals to `latLng` removes the shadowing, so I can delete that comment, because the code itself now shows the point.

I'm keeping this as a pure rename rather than changing what the code does. One option would be to stop reusing a field for the destination, or to have the search path update it. Either would change where navigation goes, and that is out of scope. The first marker loop still assigns the field (`mLatLng = new LatLng(...)`) and must keep doing so. I need to make sure I don't turn that assignment into a new local by accident, and that I don't leave any use inside the two shadowing scopes pointing at the field. After the rename, every `position(...)` call in those blocks should take `latLng`. The field's uses elsewhere stay untouched.

`setShopDate` is a typo for `setShopData`. It is private, so the only caller to update in this file is the `"OK"` branch of the search response. Any status other than `"OK"` still leaves the rows unchanged. The method still clears and refills `mShopList` in place. That matters because the adapter holds the same list instance, and the comment saying so stays. `ReleasePlaceActivity` has its own private `setShopDate` with the same typo, and it gets the same rename, along with its `searchShop` parameter and the launch intent variable.

The sibling cleanups follow the same idea. `UrlHelper` parameters become `publishStatus` and `destination`. The adapters get lowercase `context`/`imageList`, and `viewType` replaces the misleading `position` in `onCreateViewHolder`. `GeneralPictureAdapter`'s `currentBool` becomes `isUpload`. Other callers or reflective uses of these names probably don't exist because the methods are private or are parameters. I'll still search the project to confirm, and I'll double-check that the `UrlHelper` signatures keep the same types and order.

No existing test probably covers this code, but the change should compile cleanly and behave the same. A useful check pins down three things. Marker icons still go to the first, second and other positions as before. Tapping navigate after loading places still routes to the field-held destination and not to a search result. A non-`"OK"` search response still leaves the list as it was.